The teacher bill detail screen still calls older names on the shared helpers: the user-info lookup, the confirm and message popups, and the request that nudges unpaid parents. Other screens now use one consistent set of helper calls. This screen should match them so it builds against the shared helpers and behaves like the rest of the app. The SMS prompt, the bank-binding notice and the urge-payment request must keep working as they do today.

Today `BillDetailTeacherActivity` refreshes user info in `syncBillCache` with `AppUtil.getUserInfo(getApplicationContext())`. It asks "是否发送短信?" through `PopupHelper.showConfirmWindow`, shows the bank-binding notice through `showMessageWindow`, and sends the urge request through `GdnxHttpApi.sendBillStatus`. The other bill and withdrawal screens are moving to `showLeftRightDialogOk` for two-button prompts, `showOkDialog` for single-button notices, and `GdnxHttpApi` for requests. This screen's calls are probably stale against those helpers, so I'm aligning it rather than adding compatibility shims.

The swaps are one-to-one. The popups keep the same anchor (`layout_center` or the passed parent), the same callbacks and the same texts. The urge request becomes `urgeUnpay` with the same arguments: `sch_id`, `role.oid + ""`, the bill id and a `SendStatusHandler`. The user lookup becomes `AppUtil.getCurrentUser()`, which takes no context. `syncBillCache` ignores the result anyway, but I still need to check that it refreshes the cache the way the old call did. A test should confirm that the SMS prompt shows two buttons, that confirming sends the urge request for the right bill, and that the bank notice still reaches `BankBindDialogCallback`.